The start-live screen now has a quick-match button in its layout, but its view binding has no way to reach it. Code that wants to wire up quick matching from the start-live screen has no typed reference to use. The binding should expose the button the same way it exposes the go-live text, cover image and live image.

StartLiveBinding holds the root ConstraintLayout plus contentLayout, coverImage, liveImage and goLiveText. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably has a TextView with ID btn_quick_match, but the binding never looks it up. I'll add a non-null btnQuickMatch field, a matching constructor parameter, and a lookup placed after goLiveText in the same missingId block.

Keeping the lookup in that block means a layout without the ID fails the same way the other views do, instead of leaving the field null. That fits the non-null contract of the other fields. The trade-off is that every layout bound with this class must now include btn_quick_match, so the layout file and any alternate layout variants still need a check. I should also find code that expects only the old fields; the private constructor is called only from within the class, by bind. A test should bind a layout that has the button and get a non-null reference, and bind one that lacks it and see the exception naming btn_quick_match.